The picture/signature overlay wrapper has method names that say something different from what the methods do. `isEditing()` reads like a query, but it actually clears the overlay. `hasSignature()` really reports the editing state. `isVisible()` and `setDrawingEnabled()` really read and set selection, and `setActive()` sets editing. The selection tool and the toolbar's discard action are hard to read and easy to get wrong because of this. I want the wrapper's names to say what each call does, in line with the overlay's own vocabulary. Behaviour must not change.

Today `PictureLayer` is a thin wrapper over a `SignOverlay` delegate, but its method names don't line up with what they forward to. `resolveEditMode` forwards to `hitTest`. `hasSignature` returns `delegate.isEditing()`. `setDrawingEnabled` calls `setSelected`. `isVisible` returns `isSelected()`. `setActive` calls `setEditing`. Worst of all, `isEditing` calls `delegate.clear()` and returns its result. In `PictureSelectTool` this makes lines like `this.controlView.isEditing();` read as a pointless query, when they actually wipe the overlay. That happens on a down that misses every handle, on a down outside any page, and after a RightTop delete.

The cause is only naming, so the fix is to rename the wrapper's methods to match the delegate. That gives `hitTest`, `isEditing`, `setSelected`, `isSelected`, `setEditing` and `clear`. I considered adding comments or keeping the old names as deprecated aliases. Either would leave misleading calls at every site, though. An alias named `isEditing` can't exist at all, because that name has to mean the real editing query from now on. A straight rename with every caller updated is cleaner. Each call keeps the same delegate target, so behaviour is preserved.

That collision is the main hazard. `isEditing()` currently means clear, and after the rename it means "is editing". Any caller I miss will still compile, but it will silently stop clearing. So I can't lean on the compiler for that one name. I have to find every use of the old `isEditing()` across the project before I rename `hasSignature` into its place. I know of the sites in `PictureSelectTool` (`resetState`'s neighbour that clears when the control deactivates, the off-page down, the RightTop delete, the missed-handle down) and the discard branch in `ToolbarActions`. Other callers probably exist and still need a search. The other renames are safe because a missed caller won't compile.

In the tool, the conditions have to keep their meaning exactly. The off-page release and the release over another page clamp only when the overlay is selected, and they should now say `isSelected()`. The move check skips moves of 3 page units or less from the down point unless the overlay is selected or editing. That check becomes `!isSelected() && !isEditing() && !moved`. The drag branch marks selection with `setSelected(true)`, and the resize branch marks editing with `setEditing(true)`. `resetState` still turns both flags off in the same order, editing first and then selection. The release path still resets the drag helper when editing and clamps when selected.

`clear()` keeps returning the delegate's boolean. Every caller I know of ignores it. I'll leave the return type alone rather than widen the change.

For tests, behaviour should be identical, so I would pin down observable effects rather than names. A down that hits no handle clears the overlay and returns false. A RightTop release removes the sign from the page, clears the overlay and sends the delete event. A small move is ignored only when the overlay is neither selected nor editing. The toolbar discard leaves the overlay empty. A test asserting that `isEditing()` no longer clears would catch any missed caller.